The menu bridging code in BridgeHolder reads fields on ActionMenuView and Toolbar through single-letter names (H, C, N, P, and a on N). Readers cannot tell which callback, helper or listener is in use. The fields should have descriptive names so the menu click and menu-changed paths can be understood and maintained.

In onMenuItemClick, BridgeHolder takes ActionMenuView's H as the click callback and casts it to ToolbarMenuCallback to reach the Toolbar. It calls toolbar.N.a(item) and, if that returns false, falls back to toolbar.P, which is a ListenerHolder wrapping a ToolbarActionBar. notifyMenuChanged forwards to ActionMenuView's C. Each of these roles is clear from how the field is used, but not from its name. I'll rename H to onMenuItemClickListener, C to menuBuilderCallback, N to menuHostHelper with a becoming onMenuItemSelected, and P to onMenuItemClickListener on Toolbar.

This is a rename only. The null checks, casts and fallback order all stay exactly as they are. The field declarations and every other reader must change in the same step. ProtocolHandler, for example, reads Toolbar's N and V and several BottomAppBar fields. Any other call sites still need a search before I make the change. No new behaviour needs a test, so a clean compile plus the existing menu-click and menu-changed tests passing unchanged are enough to confirm it.